Two failure paths on the job screen are not covered. When the server cannot be reached during the scheduling swipe, the agent should get the usual "Sorry, we could not process your request" message and the slider should come back, ready to try again with "Slide to schedule". And when the agent leaves the job screen while a request is still in flight, the late reply must not crash the app. That applies to closing a follow-up visit, which should still end up completed on the server, and to fetching reschedule dates from the actions tab.

Today the reschedule flow in JobActionsFragment sends the step-one request and, in onResponse, dismisses the progress dialog and builds a BookingDateTimeSelectionDialogFragment from the returned dates. Nothing checks whether the fragment is still attached. If the agent backs out of the job screen while that request is pending, the callback runs against a fragment whose activity is gone, and probably crashes when it reaches for the fragment manager or context. The same kind of late callback can come from DetailsFragment.startJob on a follow-up visit.

I will wrap the onResponse body in an isAdded() check so the reply is dropped once the fragment is detached. Cancelling the Retrofit call in onDestroy is the other obvious route, but the request has already reached the server by then. For the follow-up visit I want the server-side effect to stand, with job 9002 ending up Completed, and only the UI work skipped. A guard expresses that directly. Other callbacks in that fragment probably need the same guard, and that still needs a look. The DetailsFragment map geocoding is being moved off the main thread in the same pass, so its lookups no longer block the screen.

For the scheduling swipe, the test stops the server, swipes, and waits for the toast. It then checks that upper_layer is shown again and the swipe text reads "Slide to schedule". I still have to confirm that the swipe's failure branch actually restores the slider rather than leaving it in its swiped state.

The in-flight test has two halves. First it opens job 2005, starts it with the PIN, calls startJob on the DetailsFragment and immediately pauses, stops and destroys the activity. After idling it asserts that server job 9002 is Completed. Then it opens job 2001, finds the JobActionsFragment among the fragments, clicks customer_rescheduled and confirms the AlertDialog. It runs main-looper tasks one by one until a ProgressDialog is the latest dialog, which is the point where the request is pending. It then destroys the activity and idles. That half passes as long as nothing throws. Separately, JobTabsTest should pin down that a job with a null status still shows the helpline and assign-to-team actions and hides reschedule and call-customer.